Block stores that the recovery-point code borrows from the block store manager are not always given back. Deleting a device's membership takes a store and never returns it. When browsing a recovery point, the store stays taken if opening the recovery point or its file system fails. In each case the pool's count stays raised and the underlying store and file can stay open. This builds up in a long-running server. Every store that is borrowed should be returned exactly once, on success and on failure, while the existing behaviour otherwise stays the same.

In deleteMembership, the code gets a blockStore for blockStoreKey from blockStoreManager. It marks the member DELETED, clears its session key, merges it, and deletes the recovery point from the store if the store still holds it. Nothing ever hands the store back. The fix I want is simple: wrap that work in try/finally and call blockStoreManager.returnBlockStore(blockStoreKey, blockStore) in the finally block. That way the store is returned whether the delete succeeds, the store no longer has the recovery point, or something throws. The state change and merge stay exactly as they are now.

The file-system lookup path has a different ownership rule. There, the store, the opened RecoveryPoint2 and the file system are bundled into a BSFileSystem and cached in deviceToFS. From that point close() is meant to release them, so returning the store right away on success would be wrong. The leak only happens if openRecoveryPoint, openAsFileSystem, the BSFileSystem construction or any other step throws before caching. I'll track a cached flag that is set only after the put into deviceToFS. If the flag is still false in finally, I close rp2 when it was opened and return the store. I could have wrapped just the open calls in a catch, but a finally keyed on "not yet cached" also covers runtime exceptions and keeps the rule "only what is cached is released by close()" in one place.

The same pattern shows up elsewhere. DiskSafeMetaData borrows a store only to call doesRecoveryPointExist, and it needs to return it. The NativeBlockStores factories should close a half-built store if createDB or loadDB fails. Otherwise a failed open leaves a file open with no owner to close it.

For tests, a BlockStorePool stub that counts takes and returns should show the count back at zero after deleteMembership and close. The stub's store can be a proxy that answers false, so the delete branch is skipped. The test should also check that the membership is still DELETED. Separately, repeatedly opening an existing but unloadable store should leave the number of open file descriptors unchanged, with each failure surfacing as a BlockStoreException caused by an SQLException.